The Red Together activation screen still talks to the org.json.me library through the classes a_2 and b_2 and single-letter methods such as a, b, c, e, f and n. The library now offers JSONArray and JSONObject with ordinary method names, so this code should use them. The submit task started from the submit button should also be referred to by its proper name, RedTogSubmitTask. The goal is code that builds against the current library and that a reader can follow: what is parsed from tariff and OTP responses, and what is sent in requests. Behaviour must not change.

Today this activity holds tariffPlanJson and tariffPlanJsonFromNumList as a_2, and builds its request bodies in requestPermissions, buildGenerateOtpParams and buildVerifyOtpParams as b_2 objects filled through repeated a(key, value) calls. populateTariffPlans and the two SOC tariff loaders test a() for emptiness, loop up to b(), and read c(i).e(...). handleOtpGenerated parses the response data into an a_2, takes c(0), checks f("OtpId") and reads n("OtpId"). Nothing in these names says what they do, and the submit button starts a RedTSubmitTask. I need this file to move to the library's JSONArray and JSONObject together with the other callers.

I am swapping the types and methods one for one, not wrapping the old calls or adding helpers. The call sites already follow the usual org.json shape, so the meanings are plain from how they are used: a(key, value) on the object is put, a() on the array is isEmpty, b() is length, c(i) is getJSONObject, e(key) is getString, f(key) is has, and n(key) is opt. The sibling screens use the same mapping: RedTogOTP and SubscriberConsentFragment move to has, opt and getJSONObject for their OTP handling, RetailerConsentFragment moves to put, and SubscriberConsentFragment also moves to length. In one of those, a(i) on an array becomes get(i). Keeping this file consistent with them matters more than any local tidy-up. The imports change from a_2 and b_2 to org.json.me.JSONArray and org.json.me.JSONObject. RetailerConsentFragment also imports org.json.JSONObject and so writes the me version fully qualified. Before I rely on the short names here, I should check that this file has no similar clash.

Every key and value must stay exactly as it is. That covers circleCode, mobileNo, changePlan, activationStatus, isPrimary and transactionId in requestPermissions, and the ten fields of the generate request, including the fixed "subscriber", "redTogether" and "redTogetherSecondary" values. The verify request keeps its nine fields, with the OTP sent untrimmed. The explicit (Object) casts stay. So does the uncast mobileNoEditText.getText() passed for mobileNo, so the same put overload is chosen as before. I only want to rename, so that call stays as it is.

For edge cases, I want getString to behave like e for a missing tariffPlanName, tariffPlanBscsCode or tariffPlanSocId. Each loop sits inside a try with logging, so a throw aborts that loop the way it did before, but I should confirm the library throws where it used to. opt returns null for a missing key. Its result only reaches toString() behind a has check, so OtpId and ExpirationTime stay guarded, and otpId stays "" when the response lacks it. The emptiness checks keep their negation and their null guard, and the loops still run from 0 to below length().

Outside this file, RedTogSubmitTask has to be the name the submit task class actually has. Probably it is being renamed in step, and I need to confirm that before building. The remaining callers of a_2 and b_2 across the project, some of them not yet in my list, all need the same treatment, or the build breaks wherever the old names are still used. RetailerConsentFragment also moves from setUrl to setCertificateFiles, so the network client API is changing alongside and needs the same sweep.

A test should pin down the request bodies. For fixed preference values and field text, requestPermissions, buildGenerateOtpParams and buildVerifyOtpParams should produce the same keys and values as before. Parsing should be pinned too. A tariff array should fill bscsTariffMap and socTariffMap keyed by code and SOC id. A generate response with and without OtpId and ExpirationTime should set otpId and otpExpiration, or leave them unchanged.